Several Robolectric Compose tests each carry their own copy of the same boilerplate: idle the main looper, recursively walk the activity's view tree to find the Compose root, and pull its semantics nodes. The copies are identical apart from the merging flag, and any fix would have to be made in every one. Tests should get semantics nodes from one shared place, with behaviour unchanged.

In NewSuccessScreenTest, right after setContent, the test advances the main looper by two seconds. It then defines a local recursive `find` that descends from `activity.window.decorView` until it reaches a `RootForTest`, and calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` on the result. OrderSummarySectionTest, BukraCounterButtonTest, CheckoutPickupCardTest, PDPDeliveryDateTest, PDPPriceTest and AddonCardTest all repeat that block, some with `mergingEnabled = false`. Since these tests sit in several modules, I am moving the logic into a shared testing helper, `com.melritix.testing.semanticsNodes(activity, mergingEnabled)`. I am defaulting the flag to merged because most callers use that, and the unmerged callers will pass `false` themselves.

The helper has to do the looper idling itself so that no caller loses that step. It also has to return a List, so that PDPPriceTest's `.toList()` stays redundant, as `getAllSemanticsNodes` already returns a List. It should probably fail loudly when no Compose root exists, as the `!!` does today. Each test module also needs a test dependency on the module that provides the helper, which I still need to check. In this file I am dropping the View, ViewGroup, RootForTest and getAllSemanticsNodes imports. The Looper and shadowOf imports may now be unused and should be checked. The existing "order confirmed" text assertion is enough to show the behaviour is unchanged.